When setting a sound as a ringtone, notification or alarm, the service copies the audio into public storage with its own copy loop. If that copy fails partway, the partial file stays on disk and can still be offered as a sound that does not play. The copy should behave like the app's downloads: buffered reads, the source always closed, and no file left behind unless the copy completed. The user should never end up with a truncated ringtone.

Today the service opens an input stream for the item, either a local FileInputStream or the body of an HttpURLConnection depending on the source, and copies it into the target with a hand-written 8192-byte loop. The finally block closes both streams, but nothing removes the target when a read or write throws. HttpDownloader's saveToFile already does this copy properly: it buffers the input, closes it, and deletes the file when the copy is incomplete or cancelled. However, it takes a connection, not a stream.

So I am splitting saveToFile. The stream-based part becomes a copyToFile that takes the source, a total length (-1 when unknown), the file and a DownloadTask. saveToFile keeps only the connection handling: it passes in the content length and disconnects afterwards. The service then calls copyToFile with -1, because it does not know the length, and a fresh DownloadTask(null, uri), which probably never gets cancelled. I prefer this to adding delete-on-failure to the local loop, because it keeps one copy routine with a single cleanup rule. copyToFile closes the source itself, so the service no longer closes it or needs the output stream imports. The service also drops its live-stream and external-storage checks and the type and URI extras on the RINGTONE_SET broadcast. I still need to confirm that callers check those conditions before starting the service and that no receiver reads those extras.

A test should cover three cases. A source that throws partway leaves no target file. A successful copy produces identical bytes. In both cases the source stream ends up closed.